The test that checks where the poster splash screen routes waits for its next activity with a wall-clock polling loop that sleeps and idles the main looper. This is slow and timing-dependent, and the same loop is copied across many tests. The waiting should be deterministic, quick and written in one shared place.

Today routeFromSplash builds PosterActivity, then loops for up to 10 seconds of real time. On each pass it idles the main looper, asks the shadow for the next started activity and sleeps 50 ms. If time runs out, `next` stays null, and the later `next.getComponent()` throws a bare NullPointerException instead of a clear failure. Plain `idle()` also never moves the looper's clock, so a delayed routing post depends on real time passing. Other tests repeat the same loop with their own timeouts and sleeps, some with `idle()` and some with `idleFor`.

I'm adding one helper, StandInAccounts.await, so every test waits the same way. It runs the main looper and its clock until the supplier returns something non-null, then returns that value. Here I pass `shadowOf(splash).getNextStartedActivity()` to it. The isFinishing assertion and returning the class name stay as they are. The Looper import goes away and StandInAccounts gets imported. The test should still pin down that the splash routes somewhere and finishes.